Two widely used helper types in the androidx.lifecycle package have opaque names (d0 and o0_2) that say nothing about what they do. Readers of this class and its Java and Kotlin callers cannot tell what is passed in or cast to. Both types need descriptive names everywhere they are used, including doc comments, with no change in behaviour.

In this class, d0 appears in three places. The kind-1 constructor takes it as the stream. The kind-18 branch casts first to d0 and calls collect on it; on an upstream failure, the completion action still runs with that error and the error is then rethrown. The kind-14 constructor passes an o0_2 built with kind 11 and this to lazy. Both types pick their role from an integer kind given at construction, so I am naming them for that: RoleHandler and RoleFunction. Splitting them into one class per kind would describe them more exactly. But that would change construction sites and dispatch across many callers, and this task is only about readability, so a plain rename is the right scope.

The rename has to reach every caller in one go or the build breaks. That means imports, constructor calls such as d0(30, dispatcher), d0(6), d0(0) and o0_2(3, this).invoke(), casts, field types, and doc comments that mention d0.D, d0.get or o0_2 kind 3. There are probably more callers in files I have not yet checked. Member names such as b, C, J and D stay as they are, so only the type names move. Nothing should change at runtime. The existing tests should therefore pass unchanged apart from their imports and the renamed type at their construction sites, and that includes the suspend state-machine test that constructs kind 15. A test of the kind-18 error path should confirm that collect failures still reach the completion action and are rethrown.